The title-bar binding, LayoutTitleBinding, imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library, and it casts the result of every child-view lookup by hand. It should be built against the standard AndroidX view binding types, like the other layout bindings in the project, so it compiles and behaves consistently with them.

Right now LayoutTitleBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Each call is cast explicitly for center_tv, left_btn, left_icon, right_btn and right_icon. If a lookup returns null, the code breaks out of the `miss` block with `id` still holding the failing resource ID. The companion bindings are moving to `androidx.viewbinding` in the same effort. One of them even swaps out differently named `BindingRoot`/`ViewFinder` types. So this file should point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` too. I still need to confirm that the AndroidX view binding artifact is declared in the build for this module.

I'm dropping the casts as well. As far as I know, the AndroidX `findChildViewById` is generic in the return type, so the declared local type drives inference, and the casts become noise. A view of the wrong type should still fail with a ClassCastException at the assignment. The null checks and the labelled break keep the missing-view path as it is. The field names, the IDs and the order of lookups don't change. A useful test inflates layout_title and binds it, then checks that all five fields are non-null and typed correctly. A second test removes one view and confirms that binding fails in a way that names the missing ID.